Several tests each carry their own loop that reads a list's rows and prints or checks the two texts in each row. That duplication makes the tests verbose and easy to let drift apart. One shared way to read what a list shows is wanted, so assertions can compare a single string.

Today FavouritesAndContactTest and ChapterIndexTest each have a private rows helper. Each one walks the adapter, inflates every row with getView, and joins textView and textView2 as "name number;". LauncherTest and StartApp repeat the same walk inline. LauncherTest checks each row piece by piece, with a startsWith on the name and a span array. The shared test helper class already holds openChapter, tapRow and find, so I am putting a static rows(ListView) there, in the same format the two private helpers use. That way their existing expected strings stay valid. I would rather take a ListView than an activity, because the favourites list and the chapter list live under different ids.

An empty adapter gives an empty string, and the favourites test relies on that. The callers then drop their copies and the TextView imports they no longer use. LauncherTest can then pin all six chapter names and spans exactly in one assertion. StartApp can reuse the helper by replacing semicolons with newlines.